Every concrete interaction class under RealCardreaderInteraction keeps its own copy of the nullable activeReader property, initialised to null. The base class only declares it abstract. The declaration is the same in the EMV payment, record, TMN payment, Apple VAS, NFC payload and HCE interactions. The duplication adds noise, and any new interaction type has to remember to add the same field again. The wanted outcome is one shared definition of "the reader that took the interaction", null until a reader takes it. Each interaction keeps exactly the behaviour it has today.

Today the sealed base class RealCardreaderInteraction declares activeReader as an abstract var of type Cardreader?. Each subclass overrides it with a plain backing field set to null: RealEmvPaymentInteraction, RealRecordInteraction, RealTmnPaymentInteraction, RealAppleVasInteraction, the sealed RealNfcPayloadInteraction and RealHceInteraction. None of these overrides adds a custom getter, setter or different initial value. Each is a mutable field that starts empty. Keeping it abstract buys nothing and forces every new subclass to repeat the field.

I'll turn activeReader into a concrete var on the base class, initialised to null, and drop the override from each subclass. Making it open is unnecessary, since no subclass needs different behaviour. Leaving it final also stops a future subclass from quietly changing the semantics. The subclasses of RealNfcPayloadInteraction probably don't declare their own override, because the sealed parent already did. I still need to check them, along with any test fakes that extend the base class. A leftover override of a now-final property would fail to compile, and that would flag every spot.

Callers that read or assign activeReader through a subclass reference, or through the base type, keep working unchanged, because the name, type and mutability all stay the same. The initial value is still null in every case, so nothing that checks for "no reader yet" changes. I'm doing this alongside the InteractionWorkflow cleanup, where HCE, record, Apple VAS and NFC payload now share one helper that builds one child per matching reader. Both changes lean on the shared base type. Neither depends on the other, but they point the same way: fewer copies of the same boilerplate across interaction kinds.

For tests, I'd pin down that a freshly built interaction of each kind reports a null activeReader. A value assigned to it should then read back unchanged, whether through the concrete type or the RealCardreaderInteraction type. The existing interaction and workflow tests should pass as they are, with no edits.